Several job test classes each carry their own teardown that pauses whatever screens a test left resumed. The copies have drifted. The bike jobs one also drops pending requests and lets work from background threads come back, but others only pause screens. Late replies and timers can then leak into the next test and skew its results. Every test class should end a test the same, complete way.

Right now BikeJobsTest has an @After leave() that pauses every RESUMED activity through ActivityLifecycleMonitorRegistry and the instrumentation. It then calls RestRequestHelper.Companion.stopPendingRequests() and idles the main looper five times with a 100 ms sleep each time. MessageJobsTest has a shorter leave() that only pauses screens. AppSession.leaveScreens() does only the pausing as well. The copies disagree, so a reply that arrives late in one class can still reach a screen in the next test. The dashboard month-distance tile probably shows a wrong value for that reason, and its expected text needs a fresh look once the leak is gone.

Rather than adding the request stop and looper idling to each class, I'll move them into AppSession.leaveScreens(). It now throws InterruptedException because of the sleeps. Then I'll delete the per-class @After methods along with their imports of After, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage. I still need to confirm that leaveScreens() runs after every test in these classes, probably through a shared rule or base class. Otherwise removing the local teardowns would lose the cleanup. A test should show that no pending request or timer from one test changes what the next test sees.